The promo codes screen no longer compiles. The shared input and card components now use different parameter names, and the call sites here still pass the old ones. These call sites need to follow the new names so the screen builds again and keeps behaving the same.

In PromoCodesScreen, the promoInput slot builds PromoCodesInput with inputUiState, inputText and onTextChange. The myCodesContent and codesContent slots build PromoCodeCard with onClick. PromoCodesInput now takes uiState, code and onCodeChange, because its body reads uiState.error, uiState.ctaEnabled, code and onCodeChange. PromoCodeCard probably exposes onApplyClick instead of onClick. So these named arguments no longer resolve. I could add deprecated overloads to keep the old names working. But the other screens are being moved to the new names too, so I would rather rename the arguments here.

The values passed stay exactly the same: inputUiState from the let block, promoInputFieldState.text, its onTextChange reference, and onApplyDiscountClick for the input and both card slots. The fix is purely about names. Both card call sites need the change, not just one. I still need to check the PromoCodeCard signature. A test should confirm the screen compiles, that typing updates the field state, and that tapping apply on the input or either kind of card still calls onApplyDiscountClick.